The personal practices adapter still calls the display-width helper the old way, passing the image frame in as an argument. The helper is meant to be called on the view itself, so the adapter should do that. Practice image sizes in both layouts must stay exactly as they are.

Today the adapter sizes each practice image from the display width. It calls getDisplayWidth with vgItemMainPracticeImage as the argument. In the horizontal branch it takes 0.57 of that width and sets the height to 0.663 of the width. In the portrait branch it takes 0.45 and 1.35. The helper is probably being reworked into a View extension, and once that happens this argument-style call no longer fits. I only change the receiver style at the two call sites. I leave the factors, the toInt truncation, the duration text and the visibility handling alone, because the only goal is to keep the result the same.

The comment's figures still need to hold. For a 1080 display, horizontal should come out at 615 by 407 and portrait at 486 by 656. Any other caller of the old form also needs a look so the rework compiles everywhere. A test should probably fix those pixel sizes for a known display width, so that a change in what the extension measures would show up.